The game screens' banner ad is handled wrongly over the fragment lifecycle. It is resumed as the screen stops, not when it comes back, and it is never released when the view goes away. The banner should run only while the screen is visible and be freed with its view, so it stops holding resources.

In BaseGameFragment, onResume logs and calls adBanner.loadAd with a listener, but it never resumes the banner. Meanwhile onStop calls adBanner.resume() right before super.onStop(). That looks like a slip for pause, and the comment I'm adding says the banner is paused in onPause, which I still need to check. As things stand, a banner that was paused never restarts when the user returns, and it gets "resumed" exactly as the screen leaves. onDestroyView does nothing to the banner, so the ad view outlives the view it belongs to.

I'll move the resume into onResume, ahead of loadAd, and leave onStop as a plain super call. BannerAd gets a destroy method beside its other calls: it is null-guarded and reports any exception to CrashReporter. I'll call it from onDestroyView before super, since the banner is created with the view. I'm not calling it from onDestroy, because the fragment can outlive its view.

Other places that use BannerAd probably need the same destroy call, so they need a look. A test should pin down the resume/destroy ordering across pause, resume and view teardown.